Every Robolectric flow test class (the private space, payroll, deposit and needs tests, among others) carries its own copy of the same scaffolding. Each one starts and stops the stub firm web service in before/after methods. Each one opens a screen from a menu button, types a login, waits for a list's adapter to be filled, and clicks the latest dialog's button. These copies have started to drift, and writing a new flow test means pasting them again. I want that shared plumbing to live once in the common test support, so that each test reads only as the user's path through the app.

In this test class, the server comes from a `FirmWebService` field that a `@Before` method starts and an `@After` method stops. `login` builds `MainMenuActivity` through Robolectric, clicks `R.id.bprivate`, and moves to `LoginActivity`. It then sets the email and password fields and clicks whichever button it was given. `loadedList` polls `TestSupport.waitUntil` with an anonymous `Callable` until the list has an adapter. `acceptDownload` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its positive button and idles the main looper. The other test classes hold near-identical copies. `VarPaieTest` has its own `positive` and `text` helpers plus an inline adapter wait. `DepotTest` has a `logIn` that always clicks `alerte_valider`, and `NeedsTest` types into the fields by hand.

Because of that duplication, the lifecycle of the stub server is written out by hand in every class. The "menu button, then next activity" step and the login typing also differ a little between copies. I'd rather put them in `TestSupport`, which all these classes already import and which already provides `next` and `waitUntil`. For the server I'll use a JUnit rule, a nested `TestSupport.StandIn`, which each class declares as an `@Rule` field called `web`. A rule keeps start and stop paired, the server stops even when a test fails, and a class can't forget its `@After`. I considered an abstract base test class, but that would take up the single inheritance slot and tie the classes together more tightly than they need to be. The rule exposes `server`, so the activity test can still check that the download URI starts with `web.server.baseUrl()`.

The other shared helpers are `fromMenu`, `logIn`, `loadedList`, `clickDialogButton` and probably `type`. `fromMenu` takes a menu activity class, a button id and the target class. `logIn` has to take the button id, because the private space uses `connectionCustomer` and `connectionProvider` while the payroll and deposit flows use `alerte_valider`. `loadedList` returns the `ListView` once its adapter is set. `clickDialogButton` should take the button constant rather than assume the positive one. It also has to keep the looper idle after the click, or the download request won't be queued by the time `downloads()` is read. `type` is the single-field setter that `NeedsTest` wants, and `logIn` can be built on top of it.

With the helpers in place, this class keeps only `text`, `downloads` and a shortened `login`. A lot of imports then go: `AlertDialog`, `Looper`, `EditText`, `ShadowAlertDialog`, `Callable`, `Before`, `After` and the direct `FirmWebService` import. I need to keep `Robolectric`, `Intent`, `Context` and `RuntimeEnvironment` wherever the remaining code still uses them, so I'll check each one against the rest of the file rather than strip them blindly. The project compiles lambdas in tests, which lets `DepotTest`'s waits collapse to lambdas and lets the new support code use them too.

There are a few edge cases. `loadedList` has to capture the view before it polls, the same way the old version did, so that the adapter check reads the right list. Some callers, like `VarPaieTest`, only need the list loaded when a storage index is non-negative, so the helper must not be called unconditionally there. `DepotTest` drops its `before` snapshot of the latest dialog along with its `ShadowAlertDialog` and `AlertDialog` imports.

The tests themselves pin down the behaviour. Each flow should pass exactly as before, with the same counts, titles and download URIs. The cases to watch are that the rule starts a fresh server for every test and stops it afterwards, and that a failing test does not leave the server running into the next class.